The main-prize raffle form decides whether the form is valid inside a private helper that only runs through the LiveData mapping. That rule cannot be checked without building the whole view model. I want it callable on its own, like the other raffle and form view models, so it can be unit-tested directly.

Today `isFormValid` maps `_isFormValid` through a lambda that calls a private companion function, `isFormValidMap`. That function takes a `Map<String, Boolean>` and returns `all { it.value }`. Because it is private, a test can only reach it by observing LiveData on a fully constructed view model. I plan to make the companion function public and pass it as a function reference to `map`, which matches what the material-prize, coupon and contact view models are getting. Widening the parameter to `Map<*, *>` and comparing `it.value == true` lets a test pass any map literal. The existing map still fits, since `Map<String, Boolean>` is a `Map<*, *>`. For boolean values the result is unchanged, and a null or non-boolean value now simply counts as not valid.

The material-prize variant treats an empty map as invalid, and this one does not. Whether that difference is intended still needs a look, separately from this change. Tests should cover these cases:
- All entries true gives true.
- Any false entry gives false.
- A null value gives false.
- The current result for an empty map is recorded, so any later change to it is deliberate.